Many places across the app inject a bare, unqualified CoroutineDispatcher, such as the sleep timer provider in SleepTimerModule. Nothing says which dispatcher they get, so a second dispatcher binding would collide or resolve ambiguously. Every injection site that means the IO dispatcher should explicitly ask for it.

Right now provideSleepTimer in SleepTimerModule takes a plain CoroutineDispatcher and hands it to SleepTimerImpl together with the SleepTimerCountDownTimer. Dagger matches it only by type, so whichever unqualified CoroutineDispatcher is bound gets used. That works only while exactly one dispatcher binding exists, and it hides the intent that this should be the IO dispatcher. I want to mark the parameter with the existing IoDispatcher qualifier from de.elletec.plus.utils.core.dispatchers, which means adding the import here. I could rename parameters or bind a custom wrapper type instead, but a qualifier annotation keeps the CoroutineDispatcher type and matches how Hilt usually does this.

This only works if every consumer moves at the same time. SleepTimerImpl's @Inject constructor and the other data sources, repositories and modules need the same qualifier. Where a Context is injected, it should carry @ApplicationContext. The binding that provides the dispatcher also has to carry the qualifier, and that still needs a look. Once any site is left unqualified, the graph fails to compile. So the real test is that the Hilt graph builds, plus a check that SleepTimer still receives the IO dispatcher.